The send handler in CMSRestController keeps a timestamp in a local variable whose name is misspelled as `resendAllias`. It is only used as a suffix on the "RESULT" label in the generic-exception log. The typo makes the code harder to read and search. It also stands out next to a wider cleanup of misspelled or misleading names elsewhere in the adaptor code. The variable should have a correctly spelled name. Behavior and log output must stay exactly the same.

Right now the send process takes `DateUtils.today14()` and stores it in `resendAllias`. That value is read in exactly one place. In the generic-exception catch branch, it is appended to "RESULT" in the `logging` call that records `LNK_E004`. Nothing else in the method refers to it. The name is just a misspelling of "alias", and that is the whole problem. This is in step with other cleanups, like `isProperites` becoming `isProperties` and the "Condurrent" and "POIDON" comment typos being fixed.

The fix is a local rename to `resendAlias`, applied at both the declaration and the single use. I'm not renaming it to something more descriptive such as a timestamp suffix. The existing comment above the declaration already explains its purpose, and a bigger rename would go beyond a spelling fix. Since it is a method-local variable, no other class, bean name or qualifier depends on it. The bean and field renames elsewhere are separate concerns.

Edge cases are minimal. The value is computed the same way, at the same point, before the first "SEND" log. So the "RESULT" label suffix written in the exception path stays byte-for-byte identical. There's no logic to test. Compilation is the real check, because a missed reference would fail the build. If any test exercises the generic-exception path, it should still see the "RESULT" label followed by a 14-character timestamp, unchanged.